A guest who logs in as guest from the cart's checkout cannot reliably get from "Add new address" through payment to an order number. A cart that mixes home delivery with a store pick-up also loses the delivery method the shopper picked, such as express, so the totals come out wrong. I want both flows to work end to end. I also want screen tests that prove it: guest checkout reaching "Your order number is…", a bundle removed from the cart leaving only its remaining items and delivery, and a mixed cart whose totals follow the chosen shipping method and the wallet deduction.

Today the guest checkout test stops once it sees "Shipping address" and "Add new address". That hides what goes wrong after that point. The cart view model sends `selectedUserAddress?.id` with the delivery and shipping updates. For a guest, that id is the `GUEST_USER_ADDRESS_ID` placeholder, not a real address, so it should be left out and the address attached to the cart used instead. A cart with delivery only also never asks for delivery methods, because `getDeliveryRequest` returns `SetDeliveryType(false, …)`. On `FetchedDeliveryMethods` the state always preselects the first method, which quietly replaces a choice like "Express delivery". Those fixes go in the view model and the state. On the test side, the job is to drive these flows as a user would and pin down the resulting totals.

The first obstacle in the test helpers is that `tap` and `type` use `findViewById`. After a log-in from checkout, the cart is opened again. Any screen that stays under the top one keeps its views, so `findViewById` can return a hidden copy first, and a check on `isShown` for that copy never passes. Making the cart fragment single-instance probably removes the older cart, but other screens still stack. So I want a lookup that walks the window's decor view for a view that has the id and is actually shown. I can probably use the tree search the file already has. `tap` should also wait for that view to be enabled, not just visible, and it still waits until the cart's continue action is no longer loading.

The address form has its own race. Typing works once the fields appear, but the city and district pickers only fill in after `AddressViewModel` finishes loading. Tapping "Riyadh" too early is flaky. So `addAddress` should wait on that view model's `isLoading`, using the singleton scope it runs in.

For the mixed cart, I need a hammer reserved for pick-up in store "s1" in the same cart as a home-delivered item. The app's UI path for that is awkward to script. The existing `startLoggedIn` already posts a request inline for the address, but it does not carry the cart token, so an add-to-cart sent that way would probably land in a different cart. I'll pull the inline request into a small `send` helper. It sets the JSON content type only when there is a body, and adds the `cart` header from `PreferenceUtils.getToken("cart_token")` when a token exists. The address setup then reuses the same helper.

The tests should pin exact figures. In the mixed cart, the pick-up store "Riyadh Olaya" shows. Choosing "Express delivery" gives 508.00, which is 399 plus 59 plus 50 for express. The payment step shows 358.00 after the wallet's 150. That figure only comes out right if the chosen method survives the refetch. For bundles, adding p5 and then the "Buy together for 853.20" bundle brings the badge to 3. Tapping the bundle's trash icon on the drill row should leave 84.00 and remove "Cordless drill 18V".

The guest test then runs all the way through. It adds an address, then steps through "Select payment methods" and "Choose payment card", adds a card, passes 3-D Secure, and expects text starting with "Your order number is". This checks that the guest placeholder id never reaches the server, and that the cart reopened after log-in is the one shown.